The settings screen builds its list of app-level entries (cache clearing, file sort, map type, speed unit, offline map, the VR options, firmware and app updates, disclaimer, about) through a private static factory named just `app`. That name says nothing about what the method returns and reads like a variable or the application object at each call site. I want the factory to have a name that makes clear it builds a settings row, and every call updated to match. Nothing the user sees should change: the same entries, values, options and order.

Right now the branch that fills `settings` for the app section calls a private static helper `app(key, value, options)` once per entry. It returns a `CameraCommand` of `SettingType.TYPE_CAMERA` with `PERMISSION_SETTABLE` and fixed trailing arguments. The name is vague. In a fragment that also deals with `getActivity()`, `MyApplication` and `ConfigManager`, a bare `app(...)` looks like it might fetch the application, not build a setting row. This is purely about naming, in the same spirit as renaming `TAG` to `STREAM_TAG` or `top` to `topSpeed` elsewhere.

I'm renaming it to `appSetting`. That says it is an app-level setting, as opposed to the camera-reported ones in the other branch, while staying short enough that each line remains readable. I considered something longer like `createAppSettingCommand`. But the return type already says `CameraCommand`, and the call lines are long enough, with the `vr_fisheyes` one already wrapping. I also considered changing the method's body, for example whether `TYPE_CAMERA` is the right type for app entries. That would change behaviour and does not belong in a rename, so the body stays exactly as it is.

All thirteen call sites in this branch have to switch to the new name, including the `vr_fisheyes` call that spans two lines. Since the method is private static, nothing outside this class can reference it, so the compiler will catch any call I miss. I should still search the class for any other `app(` use before finishing. Keys, value expressions and option strings such as "0;1" and "0;1;2;3;4" stay character-for-character identical, and so does the order of entries. The `adapter.notifyDataSetChanged()` call afterwards also stays as it is.

There is little to test in behaviour. The useful check is that the app settings list has the same keys, in the same order, with the same values and options as before. A simple way to cover that is to compare the list contents before and after for a given stored configuration, and to make sure the project still builds.